In BlockMove, several boolean checks compare flags against false explicitly, for example `noAnim == false` and `go == false`. This is noisy, triggers static-analysis warnings, and is inconsistent with the style used elsewhere. The wanted outcome is for these checks to read idiomatically, with behaviour left exactly as it is now. The yeti, snowman and casket animation triggering and the draw-path selection must all keep working as before. Other files are being tidied the same way.

In the rendering/update switch of BlockMove, three conditions spell out comparisons to false. The first starts the animation when noAnim is false and yetiTimeBeforeShow is 0. The second decides whether the shadow and mAnim frames are drawn, or whether it falls through to the else branch that draws the rotated snow sprite. That happens when the position is unchanged, when go is false, or when noAnim is false. The third starts the casket animation when show is set and noAnim is false. Nothing is wrong functionally. The goal is readability and silencing lint, so I am rewriting each `x == false` as `!x`. For primitive booleans these mean exactly the same thing. I should still check that go and noAnim are primitive booleans and not Boolean. If they were boxed, `!` would unbox, but so would `== false`, so a null value would throw either way.

I have to keep the mixed `&&`/`||` expression grouped the same way. `&&` binds tighter than `||`, so `startX == x && startY == y || !go || !noAnim` still parses as before. I am not adding parentheses or reordering anything, and yetiTimeBeforeShow keeps its `== 0` comparison. There is no new behaviour to test. Existing behaviour checks are enough: the yeti animation still fires when its timer hits 0, the casket still animates once shown, and the snow sprite is still drawn only while the block is moving with the animation active.